The phone driver that runs the app headless and prints each screen has several gaps. When the same address is loaded twice in a row, the WebView's back/forward history gains a duplicate entry, so pressing back behaves differently than on a real phone. Only the config tip wraps multi-line text neatly; any other multi-line label breaks the printout's layout. Once the app closes, the printout gives no sign of it. Tests also need to feed a page failure to the app using the same kind of main-frame request the driver builds, without copying that code.

Today the driver's page loader reads the last loaded URL, clears it, and builds an anonymous WebResourceRequest inline. It fires onPageStarted, fetches the page over a plain HttpURLConnection, and then always calls shadow.pushEntryToHistory(url). The show() routine prints each screen. Its t() helper returns raw TextView text, and only the txtConfigTip line adds its own newline indentation.

The new activity tests need to trigger onReceivedError on the client with a main-frame request. The inline request object is exactly what they need. So I am moving it into the shared helper file as mainFrame(url), next to serve and waitFor. Both the driver and the tests will call it, and the unused Uri and WebResourceRequest imports go away here. I prefer this to a second copy in the test class, because two copies could drift apart. For history, a real WebView does not stack a second entry when the same URL reloads, as probably happens on a retry or a re-check. So I only push when copyBackForwardList().currentItem?.url differs from url. If there is no current item, as on the first load, the comparison is unequal and the entry is still pushed.

For the printout, I am moving the newline indentation into t() itself. Every label then gets the same treatment, and the txtConfigTip line just calls t(). This also means t() now returns a String rather than CharSequence, which is fine for StringBuilder.append. I also want a note when activity.isFinishing is true. It should probably follow the panel name, so that a back press that leaves the app reads clearly, not like a still-visible panel.

Tests should pin down several things. Loading the same URL twice leaves a single history entry, while a different URL still adds one. A multi-line label prints with every continuation line indented. After the activity finishes, the screen line carries the closed note. The new activity tests that pass mainFrame of the last loaded URL into onReceivedError should see the app react as it does to a failing main frame. I should also check that nothing else still expects t() to return the raw text.